The composable wrapper classes in compose.screens and elsewhere still call into an unclear runtime package. They import Composer from J0 and pass every changed-flags word through J0.d_2.a0, while other wrappers use different names again. The wanted outcome is that all these wrappers use the standard Compose runtime's Composer type and its changed-flag update routine under their real names. The way each flag word is treated should stay exactly as it is today. This makes the call sites readable and consistent across the codebase.

Today ParamsComposable's invoke casts its first argument to J0.Composer and forwards it to AppHelpersKt.RenderTextField along with thirty-one captured values. The four flag words each go through J0.d_2.a0, and only the first one has bit 0 ORed in. $defaultFlags goes through untouched. The sibling wrappers follow the same pattern: ScreenComposable, ComposeWrapper, DateRangeComposable, PanelContent, the two ContentWrapper classes and LeaveContentRenderer. Some cast to J0.m_2 and MapViewLambda uses runtime.ComposeUtils. J0.d_2.a0 is probably the runtime's updateChangedFlags, so I am swapping in androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

I keep the fully qualified updateChangedFlags at each call site instead of adding an import. That keeps the edit mechanical and makes the source of the call obvious in these long argument lists. The argument order of RenderTextField has to stay exactly as it is. Many slots share a type, so a misordering would still compile. For the same reason I am not restructuring the lists. The flag handling also stays the same: only $flags gets `| 1`, and $flags$1 through $flags$3 are still wrapped. I also have to leave $defaultFlags unwrapped, because wrapping it would corrupt the defaults mask. The other wrappers need the same treatment, and any remaining imports of J0.Composer or J0.m_2 still need a look so the cast types match what the callees expect.

A test should invoke the lambda with a Composer and an int and assert that RenderTextField is reached. It should also pin down that the first changed word carries bit 0, that the other three words pass through updateChangedFlags unmodified, and that defaultFlags arrives exactly as stored.